The projector controller screen, like the TV, air-conditioner and fan controller screens, drives its three popups (rename, tip and power-test) through library calls with unclear single-letter names such as M, L, A and I. Nobody reading the code can tell which option each call sets or whether a call shows or checks a popup. I want these calls to use the popup library's readable, named API. Each popup must behave exactly as it does today: it cannot be closed with back or an outside tap, it is built once, and it is not shown twice.

In showEditNamePopup, showTipPopup and the power-test popup method, each popup is built once with XPopup.Builder(this).M(false).L(false).asCustom(...). The result is cached in a field. The method then calls I() only when A() returns false. The structure makes sense: build lazily, register callbacks such as toEditName and toHasResponse once, and avoid showing twice. But the intent sits behind names that say nothing. From how they are used, M and L are probably the two dismissal switches, A the "is it showing" query and I the show action. That is only inference, and it makes the code hard to review or change.

I'm replacing each opaque call with its named equivalent: dismissOnBackPressed(false), dismissOnTouchOutside(false), isShow() and show(). I pair M with back-press and L with outside-touch, because that is the order the calls appear in. Both stay false, so the pairing does not change behaviour on this screen. Everything else stays as it is: the null checks, the cached fields, the asCustom casts, the callback bodies and the double-show guard. The methods repeat the same build-and-show pattern, and a shared helper is tempting. I'm leaving it out so this stays a pure renaming with no change in behaviour.

The same calls appear in the TV, air-conditioner and fan controller activities. There, the TV and air-conditioner builds also go through r(...), which becomes asCustom(...), and one dismissal goes through n(), which becomes dismiss(). Those need the same treatment so the project uses one vocabulary. Other places probably use these letters too and still need a look. I also need to confirm that the library version on the classpath exposes these named methods with these signatures. Otherwise the build fails.

A test or manual check should confirm several things. Each popup still ignores back presses and outside taps. Opening a popup while it is already showing does nothing. Callbacks fire once per action, not once per opening: a rename still updates deviceName and the stored device_bean list, and the power popup's "has response" path still records the matched model.